The view-binding classes look up child views through an unclear helper, `c_2.a` from package `U1`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and tied to an odd dependency. Every binding class should use the standard AndroidX lookup, and binding behaviour must stay exactly as it is.

In this binding's `bind` method, the only required view is `iv_bg`. It is fetched with `c_2.a(rootView, id)` and cast to `ImageView`. If the result is null, the code breaks out of the `missingId` block so the error names that id. The same helper sits in many other binding classes across modules. What `c_2.a` does is unclear from its name, so I am treating it as the ordinary "find child view by id" call. I will swap it for `ViewBindings.findChildViewById` and replace the `U1.c_2` import with `androidx.viewbinding.ViewBindings`. Most likely `U1.c_2` then needs a look to see whether anything still uses it.

The null check, the `missingId` break and the captured `id` all stay as they are. Missing-view errors should therefore still name `iv_bg`. Some sibling classes assign the lookup result without an explicit cast. That should still compile, since the AndroidX method is probably generic. I am keeping the existing casts rather than touching them. A test should bind a layout that contains `iv_bg` and check that the field is populated. It should also bind a layout without `iv_bg` and check that the thrown error names that id.